The issue list adapter in the kiosk title module cannot be read or maintained as it stands. It extends a base class called `bl`, its holder extends `RecyclerView.w`, its lifecycle overrides are named `a` and `b`, items come from `c(position)`, and cover clearing and download cleanup go through `g_2.a` and `io.b.b.a_2.c()`. Nobody can tell which framework callbacks these are. The adapter and its click-listener contract should be written against the real RecyclerView, Realm, RxJava and Glide APIs, with the same row behaviour as today, so it matches the fragments that use it.

The adapter binds one row per `KCIssue`. It creates holders from the `item_issue` layout and sets the title text to the formatted issue date. On bind it wires the cover click and the download attachment through the listener when one is set. When a row is recycled it hides the download button, cancels the `ImageLoader` requests keyed by the cover view's hash, clears the image from the cover, drops the click handler, ends the download attachment and then hands the holder back to the superclass. All of that works. The trouble is that every framework touchpoint has a short, unclear name: the base class `bl`, the holder base `RecyclerView.w`, the overrides `b`, `a(holder, position)` and `a(holder)`, the item lookup `c`, the disposable type `io.b.b.a_2` with its `c()` call, and `g_2.a` on the cover. A reader cannot tell which override is create, which is bind and which is recycle without working it out from the bodies.

I'm mapping each name from what its body does. `b(parent, viewType)` inflates and returns a holder, so it is `onCreateViewHolder`. `a(holder, position)` fills a row, so it is `onBindViewHolder`, and the `c(position)` it calls is `getItem`. The single-argument `a(holder)` tears a row down and calls super, so it is `onViewRecycled`. The base class becomes Realm's `RealmRecyclerViewAdapter`, and the holder extends `RecyclerView.ViewHolder`. `TitleIssuesFragment` is being moved to `RealmRecyclerViewAdapter<KCIssue, RecyclerView.ViewHolder>` and `RealmResults`, so the two stay consistent. The per-row disposable and the return type of `attachDownload` in `IssueClickListener` become `CompositeDisposable`, the same type `TitleFragment` uses for its own subscriptions. The cover clear becomes `Glide.clear(coverView)`.

I considered mapping `c()` to `dispose()`. I'm choosing `clear()` because it disposes everything in the container, and `cancelDownload` sets the field to null right afterwards, so nothing can be added to it later anyway. Both calls end the attachment here, and `clear()` is probably the closer match. For Glide, the static `Glide.clear(View)` only exists in some Glide versions, so I still need to check the version the build uses. If it is a newer one, the call has to go through `Glide.with(...)` instead.

The `DateFormatter` import moves to `com.evdarix.mlks.core.common`, the same package `TitleFragment` now imports it from. I still need to confirm that the class in that package offers the same `getInstance().format(Date)` the bind code relies on. Any other implementor of `IssueClickListener` must now return `CompositeDisposable` from `attachDownload`, so I'll search for implementors, `TitleFragment` probably being the main one. Callers that build the adapter with a context and a typeface are unaffected, because the constructor does not change.

The edge cases stay as they are. The listener can be null, and then rows show only the date and the cover. `downloadDisposable` can be null, and `cancelDownload` already guards against that. Recycling must still call the superclass last, after the local cleanup. Getting the override names exactly right matters most: if one name does not match the real base-class signature, the `@Override` annotation will fail the build. That is the check I want, rather than a method that silently never gets called.

For tests, I'd bind an adapter over a small set of Realm results and check that each title shows the formatted date of the right `getItem` entry. With a listener set, a cover click should reach `onIssueClick` with that issue, and `attachDownload` should be invoked for the row. After recycling, the download button should be `GONE`, the cover should have no click listener, and the disposable returned earlier should have been cleared, with the holder's field null. With no listener, binding should not throw.